The course page test misses two behaviours. First, a course whose free lesson lies inside a sub-chapter should show the "free to learn" marker on its 目录 tab. Second, after the user leaves the page and returns, the lesson picked from the episode list should still be the one playing. Both should be pinned so neither regresses unnoticed.

The test opens the course page, waits for the name "药学专业知识（一）精讲班", and checks that teacher info and chapterAndLesson are filled. It then switches episodes through the tvEpisode popup, taps item 1 and waits for video.playing(1002). It never checks the tab marker for free learning. It also never checks what happens across the activity lifecycle. A free lesson nested in a sub-chapter could be missed by a check that only looks at top-level lessons. A stop/restart could also make the page go back to the first lesson or the last-watched one. Either would pass today without notice.

I'll first wait until the second tab (getChildAt(1)) shows its tv_free_learn view as VISIBLE. To cover returning to the page, I'll wait for 1002 to play right after the tap, then drive the controller through pause, stop, restart, start and resume. After that I'll settle and wait again for 1002. The first wait matters because it makes the later wait show that the lesson survived the restart, not that it was still loading. The other test files only gain unrelated assertions and an unrelated new test.